Each test sets up its own in-memory database by repeating the same property, sign-out and sign-in steps, and most of these tests never run the program's boot sequence. Tests should start the program the way it really boots, against a private database, without each one repeating that setup.

In ReportGeneratorTest, signIn sets oasis.db to an H2 in-memory URL named reportgenerator, calls UserLogin.signOut, and then takes UserLogin.getContext. It never calls BootSequence.boot, so whatever the boot does is probably missing here. QuoteData already boots before it signs in. OrderData does not boot. It loads its script through RunScript. The same few lines appear in many tests with small differences.

I'll move the steps into one shared test helper in ingen.oasis: set the database URL, sign out, boot, sign in, run any classpath scripts, commit, and return the context. This test then just asks for the database named "reportgenerator" and no longer needs UserLogin. Each test has to keep its own database name so they stay isolated. Scripts must be given as classpath paths. The other callers (QuoteData, OrderData, and the other report tests) switch over the same way. The existing assertions should still pass once boot runs first.